In DeviceTestingDialogFragment, onStart fetches the dialog's window twice into two variables, dm and wl, which refer to the same object. It also uses a clumsy null check with the !! operator. This makes it hard to follow which window is being configured. The code should be tidied without changing how the dim-behind window is set up.

Right now onStart reads dialog!!.window twice behind an explicit null check, once into dm and once into wl. It takes the attributes from dm, sets dimAmount to 0.5f, ORs in FLAG_DIM_BEHIND, passes the params to setWindowParams, and then assigns them back through wl. The comment already admits that dm and wl are the same window and are both null when there is no dialog. Two names for one object, each spelled with a !!, is just noise.

I'll collapse both into a single window read with a safe call on dialog and use it for reading and writing the attributes. Behaviour stays the same. A null dialog or window still skips the whole block, and the dim amount, the flag, and the setWindowParams call are untouched. The comment about dm and wl no longer applies, so it goes. A useful check is that a shown dialog still dims the content behind it at 0.5, and that onStart does not crash when there is no dialog.